The assist-residents view model no longer lines up with the code around it. The screen collects state and calls setters under names the view model does not expose, and the audit submission is written against request fields, a service accessor and an upload helper call that no longer match their current definitions. The module does not build as a result. I want the view model to expose what the screen expects and to submit through the current request, service and upload APIs. Behaviour should stay the same: the same toggles, the same image limit and the same success handling.

The view model keeps private MutableStateFlows and exposes each one read-only under a "...Flow" name: assistEnabledFlow, sendNoticeFlow, selectedMediasFlow, submittingFlow, residentNameFlow and hasResidentNameFlow. The setters are setAssistEnabled, setSendNotice and setSelectedMedias. The screen, though, already collects viewModel.assistResidentsEnabled, viewModel.sendNoticeEnabled and viewModel.localMedias. The comment there even warns that the names differ from the view-model flows. So the two sides have drifted apart, and the view model is the side that has to move.

I am renaming only the public surface and leaving the private state holders as they are. The screen's names become the exposed properties. The remaining flows become isSubmitting, accessListDisplay and isAccessVisible, and the setters become setAssistResidentsEnabled, setNoticeSendEnabled and setLocalMedias. I still need to look at the other call sites to confirm that those exact names are what they use. I am not adding aliases that keep the old names next to the new ones. That would leave two names for one piece of state, and the screen's comment shows how easily such a mapping goes wrong. auditSuccessFlow and submitLoadingFlow keep their names, since nothing I know of expects anything else.

The submission has drifted in the same way. AssistAuditRequest is built with remark, needAssist, needPhoto, needSendMessage and photoUrls. Its fields are now visitorRecordId, checkResult, authorizeBTDoors, authorizeQRDoors and proofImageFileIds, so each argument goes to the matching new field. The remark goes in as visitorRecordId, and that pairing is unclear to me. I should confirm it with whoever owns the API before relying on it. The service is reached through VisitorApiService.instance instead of get(). The upload goes through ossUploadHelper.upload(..., module = "common") instead of uploadMedias(..., folder = "common", isPrivate = false). The new call has no privacy argument, so I need to check what the helper defaults to and make sure uploads are not silently stored as private.

The logic itself should not change. setAssistResidentsEnabled still restores the name flag only when a non-empty name was set, and disabling always clears it. setLocalMedias still keeps only the first MAX_SELECTED_IMAGES items (three, per the comment) and drops the rest without notice. Both door authorizations still carry the same needSendMessage value, and I am updating that comment to use the new field names. checkResult is 1 when assistance is on and 0 otherwise. proofImageFileIds is null when nothing uploaded, not an empty list. Upload failures are still caught and logged and fall back to an empty list. Success still requires both a success response and data equal to true.

Other files need work as well. The screen's warning comment about mismatched names can be reduced to a plain statement once the names agree. The screen is also moving from capitalised to lower-case palette names on NorvaTroColors. A sibling VisitorListViewModel is being moved to the updated library APIs at the same time. Anything else that calls the old setters or flow names needs a search before this builds.

Tests should pin down the request mapping. With assistance on and notices on, checkResult should be 1 and both door flags true. With assistance off, checkResult should be 0. An empty upload result should give a null proofImageFileIds. They should also cover passing more than three media, which should keep only the first three. Toggling assistance off and back on should bring back isAccessVisible only when a non-empty name exists. Finally, the submission should succeed only when the response data is true.